Comparing two ScaledDecimal values sometimes gives the wrong order. Two negative values whose exponents are more than 18 apart come out reversed. Rescaled comparisons can also return the wrong sign or report equality, because a long difference is cut down to an int. compareTo needs to follow numeric order so that sorting and ordered collections behave correctly.

When the exponents differ by more than 18, compareTo cannot rescale within a long. It decides from two sign bytes, each -1 for a negative mantissa and 0 otherwise. This is right when the signs differ and right for two positives. For two negatives it is wrong. If this value has the much smaller exponent, both bytes are -1, the `<=` holds and it returns LOWER. But the other value is the larger-magnitude negative, so this value is actually HIGHER. The mirrored branch fails the same way. The real rule is simpler: the value with the larger exponent dominates, so its sign alone decides. I use `oMantissa < 0 ? HIGHER : LOWER` and `mantissa < 0 ? LOWER : HIGHER`. A zero mantissa would break that rule, so I still need to check whether zero is handled earlier in the method.

In the rescaled branch, `(int) (mantissa / div - oMantissa)` keeps only the low 32 bits of a long difference. That can flip the sign, or give 0 for unequal values and fall through to later checks. Long.signum fixes both. Tests should cover two negatives with exponents more than 18 apart in both directions, mixed signs, and a rescaled pair whose difference is a multiple of 2^32.